Several classes have moved to new packages: the shimmer layout into the commons views, ContentType under app.content, and AppUtils under app.ui. This file still imports them from their old locations, so it no longer compiles. Point it at the current homes so the module builds again.

This file imports CustomShimmerFrameLayout from com.oblalin.aurora.sfcore.views.shimmerlayout, ContentType from types, and AppUtils from utils. Those classes now live in com.oblalin.aurora.commons.views.shimmerlayout, app.content and app.ui. Other detail fragments are being moved to the same locations, so I'm matching them rather than inventing anything local. The neighbouring app.ui.ViewUtils import already follows the new layout. Keeping compatibility aliases in the old packages would leave two names for each class, and the wider move is plainly meant to drop the old ones.

Some other files need more than new imports. They also alias AppPreferences as SharedPreferencesManager and rename methods, for example getBrandColorString becoming getBrandColorHex. This file's imports don't include SharedPreferencesManager, so I'll check whether its body calls any renamed AppUtils or ContentType members. There is no behaviour to test here. A clean compile of the module is the check, along with making sure the shimmer view still inflates from any XML that names it by its full class name.